A Lycanth is supposed to circle its target for a while and only then go in for an attack. Today it does not work that way when the target is already close, for example a player a few blocks away. The Lycanth can start a basic attack while it is still circling, because the circling does not actually hold it back. What is wanted is a clear cycle: circle without attacking, attack once the circling phase ends, then go back to circling. This keeps its behaviour readable and fair in fights.

Right now the tick in LycanthPatch picks a random attack whenever the target is alive, the state allows a basic attack, and the target is within 5. It never looks at the patch's canAttack flag. Its doc comment relies on the circling to keep it out of reach, but that only holds if the target stays far away. The existing test hides this by placing an EvilSkeleton at 20. It then moves the skeleton to 3 only after the circling timer has run out. A player standing near the Lycanth gets hit mid-circle. The patch also sets dashAttackAnimation to the run animation. That probably interferes with what plays once the goal releases it, so I am dropping it and will check that nothing else depends on it.

The fix I want is for RunAroundTargetGoal to own the decision through canAttack, and for the patch to add canAttack to its attack condition. Moving the range check into the goal would only repeat the patch's existing distance check. The goal has to set canAttack to true as soon as its timer reaches 0. After the attack it has to restart the timer, clear canAttack and drop the navigation target so circling starts again. That goal code still needs a look to confirm it does all three.

The test should use a player at 3 from the start. It should tick the entity alongside the goal during circling and assert that the state never goes into inaction. At timer end it should check the 0.3 × 2.5 horizontal speed and that canAttack is true. One tick later the state should be in inaction, and the goal should chase the player at 1.8. Within a bounded loop, the timer should become positive again, with canAttack false and no nav target.